The serialization code for the `Metadata` and `Rect` messages writes bare integer literals as field numbers, in both `writeTo` and the size computation. Those numbers repeat the field-number declarations the classes already make. Nothing ties the two together, so a renumbered or inserted field could leave the writer, the size computation and the declared numbers out of step, and nobody reading the code would notice.

I want every field-number reference in those serialization paths to come from the one declared value for that field, so they cannot drift apart. The bytes on the wire must not change at all.

Right now `Metadata.writeTo` emits each field behind a default-value guard. A field is skipped when it is zero, false or an empty string, when `source_` equals `Source.UNKNOWN.getNumber()`, when the raw float bits of `fontScale_` are zero, or when `windowBounds_` is null. Each write then passes a hard-coded number, 1 through 13. The size method that fills `memoizedSize` has the same guards and passes the same literals to the `compute*Size` helpers. `Rect` follows the same pattern with fields 1 to 4 for `x_`, `y_`, `width_` and `height_`. The logic is correct today. The risk is upkeep: the numbers live in three places per field, and the two serialization methods have to match each other exactly, or the memoized size will disagree with what is actually written.

My fix is to have both methods refer to the per-field constants, such as `API_LEVEL_FIELD_NUMBER` through `WINDOW_BOUNDS_FIELD_NUMBER`, and `X_FIELD_NUMBER` through `HEIGHT_FIELD_NUMBER` in `Rect`. These are probably declared in each class already as public static final ints, next to the accessors. Before I rely on them, I'll confirm each one exists and holds the same value as the literal it replaces. Because they are compile-time constants, the generated bytecode should be the same, and so is the wire format.

The code hints at two other routes, and I'm rejecting both. One is to look up field numbers from the descriptor at run time. That adds a lookup on a hot path for no gain. The other is to keep the literals and annotate them with comments, which doesn't stop drift at all. Swapping in the constants touches nothing but the number argument. The guards, the value arguments, the `getWindowBounds()` call for the nested message and the trailing `getUnknownFields()` handling all stay exactly as they are.

The edge cases sit in the guards, and I'm leaving them alone on purpose. The `floatToRawIntBits` check still writes `-0.0f` and skips `+0.0f`. The enum is still written whenever it isn't `UNKNOWN`. The nested `Rect` is still written only when it is non-null. Its size comes from `Rect`'s own size method, which takes the same constant swap in the same pass. The one real hazard is pairing the wrong constant with the wrong call in one method but not the other, for example `SCREEN_WIDTH` versus `SCREEN_HEIGHT`. I'll check each writer line against its size line.

The parsing side probably switches on precomputed tag values, meaning field number shifted with wire type. Constants can't replace those case labels directly without an expression, so I'll leave parsing as it is and only check that it still lines up. Any other hand-maintained message classes that follow the same pattern probably deserve the same treatment, but that needs a separate look.

A test should pin down the bytes. It should build a `Metadata` with every field set, including a non-default `fontScale`, a non-`UNKNOWN` source and a `windowBounds` `Rect` with all four values non-zero. It should assert that `toByteArray` equals a known encoding, or equals the output captured before the change. It should also assert that `getSerializedSize` equals the array length, and that parsing round-trips every field. A second case with all defaults should produce an empty message.